On the meeting search screen, a search whose response comes back with "success" false leaves the loading spinner spinning forever, and nothing lets the user try again. Such a response should show the retry view, just as a failed request does. Also, refreshing should clear any earlier "no data" view instead of leaving it on screen.

Right now onSuccess reads only the first response element. When its "success" flag is false, no message goes to mNewHandler, so whatever the screen showed at the start of the request stays put. The comment even says so. The clean fix is to treat that branch like a failed request and call setLoadResultVisible(false), which is probably what the failure path already uses to show the retry view. I'd rather reuse that than send a new message code through the handler, since dispatchMessage acts only on what = 1.

setRefreshView also has a slip. It makes load_progress visible and then hides it again two lines later, so the spinner never shows. The last call is meant to hide nodata_layout. NotificationActivity has the same copied bug and needs the same fix. A test should check that a success=false response shows the retry view and not the spinner, and that after a refresh the progress view is visible while load_result and nodata_layout are hidden.